Four layouts do not get a working binding when they are inflated through the data binding mapper: base_recyclerview, checkout_fragment, fragment_order_list and fragment_product_list. Each points at a binding class that does not fit its layout. The checkout screen is given the same binding as the cart screen, and the list screens point at binding names that probably do not match any usable class. As a result, the product list, order list and checkout screens can fail to bind or bind the wrong views. Each of these layouts should resolve to a binding that matches its own views.

The mapper fills a table named binders that maps a layout id to the class name of the binding for that layout. Most entries already name classes under app.binding. Some, including the ones for base_recyclerview, fragment_order_list and fragment_product_list, still name classes under com.garnonix.c3po.databinding with a BindingImpl suffix. The checkout_fragment entry names app.binding.CheckoutFragmentBinding, which is also the class given for cart_fragment. The lookup from this table probably creates the binding for an inflated root. If so, a wrong name either fails to resolve or gives a binding whose view slots do not line up with the layout.

For the three list layouts, I think the binding classes that actually match their view trees are app.binding.ProductListBinding for base_recyclerview, app.binding.ListFragmentBinding2 for fragment_order_list, and app.binding.BarcodeScreenBinding for fragment_product_list. The last name looks odd for a product list, so before I rely on it I need to confirm that its ids and view types match fragment_product_list. For checkout_fragment, app.binding.CheckoutFragmentBinding2 is the class built for that layout. Sharing CheckoutFragmentBinding with cart_fragment only works if the two layouts have identical view sets, and they probably do not.

I could add a special case inside the mapper for these four layouts, or keep the wrong names and add fallbacks. Both would leave the table lying about which class binds which layout. Fixing the four strings keeps the table as the single source of truth, and the lookup code stays the same. The other com.garnonix entries that I am not touching still need a look, but I will not change them without checking each class.

Remapping only works if each target class can be built from a bare inflated root. ProductListBinding currently has only the full constructor that takes the binding component and each view. So I am adding a constructor that takes just the root View. It pulls five view slots with ViewDataBinding.C against sViewsWithIds and passes slots 1, 3, 4 and 2 as the empty image, filter message layout, loading bar and grid RecyclerView. It then clears the tag on the loading bar, which is found by tag in slot 4, and sets the root tag. Clearing that tag matters: if it stays, the tag can later be mistaken for a binding marker. CheckoutFragmentBinding2, ListFragmentBinding2 and BarcodeScreenBinding each need a matching root-View constructor. I need to check whether they have one, and add it where they do not.

A test should inflate each of the four layouts through the mapper and assert the exact binding class that comes back. For base_recyclerview it should also check that the image, relative layout, loading bar and RecyclerView fields are non-null and of the expected types, and that the loading bar's tag is null after binding. A separate assertion that cart_fragment and checkout_fragment now resolve to different classes guards against the duplicate coming back.